The game-over state in MobileMarioGame is stored and exposed under names like paused2, isPaused2, setPaused and ONE. These are easy to confuse with the real pause handled by isPaused and pause(). The state should be named for what it means, game over, so that callers and tests read correctly.

Right now MobileMarioGame tracks a paused2 flag. setPaused(true) sets it once the player runs out of lives, rendering checks isPaused2() to draw the game-over screen, and startLevel clears it with setPaused(false). pause() also tests !this.paused2 next to the inherited isPaused(), so two "paused" ideas sit side by side. setPaused looks like it should control the ordinary pause, but it doesn't. The listener argument ONE says nothing about why listeners are notified. I'll rename everything to gameOver, isGameOver and setGameOver, and rename the constant to GAME_OVER_REASON. The flag stays a separate boolean from the GameLoop pause, because pause() depends on telling the two states apart.

The value of the constant stays 1, so listeners that compare against it keep working. setGameOver keeps the same rule: it notifies only when the flag changes to true. GamePlayTest has to move to isGameOver(), both in the awaitNextLevel loop condition and in the assertion after lives run out. Other callers of isPaused2 or setPaused probably exist elsewhere in the project and still need a look. Behaviour doesn't change, so the existing tests should pin this down as they stand.